Event posting from UI components goes through a helper whose name, `a.t`, says nothing about what it does. This happens in click, long-click, dropdown, checkbox, camera, bottom sheet and text-watcher handlers, so reading any of them means first tracing the call to see that it posts an event. Every call site should read clearly instead, with no change in behavior.

In `MessageClickListener.onClick`, each branch of the `when (kind)` looks up a key in `data.postableEvents`. Kind 0 uses the primary action key, kind 1 the secondary action key, and anything else the link action key. If an event id is present, the branch calls `com.google.android.gms.internal.mlkit_vision_barcode.a.t(id, it, null, listener)`. The call posts the event, but the name `a.t` gives no hint of that, and the same pattern appears in many listeners and layouts. I want one readable name used everywhere, so I'm renaming the helper to `AppHelpers.postEvent` in the same package. I'm not adding a wrapper around `a.t`, because that would leave two names for one operation.

The arguments and their order stay the same at every call site, and so does the `null` in the third position. That means the null-safe lookups behave exactly as before: when a key is missing, nothing is posted. Because this is a rename, every caller has to be updated together, including files that import `a` directly and use the short form. The main risk is missing a caller. A full build catches that, and I should also search for any remaining references to `mlkit_vision_barcode.a`. A test should check that each `kind` still posts its matching event id to the listener, and that a missing key posts nothing.